The generated binding for the subscribe item with the seven-day chart does not match the names its callers use. Its remark field, its three setters and the value-source type they take still carry older names: remarkEditText, setValueSource, setTextValues and setDateValues, with the type taken from ChartData. Screens that bind a schedule, day labels and dates to this item cannot reach it under those names. The binding should expose remarkText, setSchedule, setDayLabels and setDates, and take the value source from chart.ChartValueSource. How each setter marks the item for refresh must stay as it is today.

Right now each public setter on SubscribeItemBinding3 stores its argument and ORs one bit into dirtyFlags inside a synchronized block, so several calls before the next frame fold into one executeBindings pass. The value source owns 0x1, the text values 0x2 and the date values 0x4. The executeBindings comment treats 0x9, which is 0x1 plus the full-rebind bit 0x8, as the trigger for cell values and colors. The remark view is the EditText at bindings[37], registered under R.id.tv_remark. Nothing in that logic is wrong. The problem is the public surface. The setters and the field are named after what they hold internally, and the value source type is imported from ChartData, but callers now use the schedule, day-label and date vocabulary and a chart.ChartValueSource type. It is unclear from this file alone whether chart is a package or an enclosing class.

I rename only the public members: the field becomes remarkText, and the setters become setSchedule, setDayLabels and setDates. I change the parameter, field and local types to chart.ChartValueSource. The private fields and parameter names (valueSource, textValues, dateValues) keep their names, so the doc comments that mention "valueSource owns bit 0x1" and the 0x9 explanation stay accurate, and the bit assignments do not move. I could also rename the private fields to match, but that would churn the executeBindings body and its comments for no behavioural gain.

Other code still needs a look. Every caller of the old setters and of remarkEditText has to move to the new names. Any setVariable-style dispatch that routes variable ids to these setters probably needs updating. The layout's variable names and the ChartValueSource import in related classes should also agree. A test should pin that setSchedule, setDayLabels and setDates each set exactly bits 0x1, 0x2 and 0x4. It should check that a schedule change rebinds the cells while a day-label change refreshes only the labels, and that remarkText is the view registered under tv_remark.